When a user adds a group chat from this dialog, the "group chat added" notification is posted on a bus that other screens apparently don't listen to. Lists and group screens that subscribe through the shared event bus then never refresh. The add should reach every listener that subscribes the normal way.

In GroupChatAddCallback.onSuccess, the code hides the loading indicator and then posts a GroupChatChangedEventBusEntity with type Add through a.a.a.a_2.getDefault().d(...). After that it calls dialog.setGroupChatInfo. That bus type and its d method have unclear names. The group screen being reworked alongside this, GroupInfoActivity, uses de.greenrobot.event.EventBus, and so does at least one presenter. A subscriber registered on EventBus.getDefault() probably never sees an event posted through that other object. That would explain why adding a group doesn't show up elsewhere.

The fix is to post the same entity with the same Add type through de.greenrobot.event.EventBus.getDefault().post(...). I'll write the fully qualified name inline so this one call changes without touching the imports. The order stays as it is: hide loading, post, then set the group info on the dialog. The existing double hideLoading noted in the comment stays as it is too. I still need to search for other callers of the old bus, which probably need the same switch.

A test should register a subscriber on EventBus.getDefault() and trigger a successful add. It should then check that exactly one GroupChatChangedEventBusEntity arrives, carrying the same groupChatEntity and type Add.